When the rest timer panel is dismissed in the gym exercise screen, the code measures screen height from the rest fragment through a helper, getSafeContext, that does not fit the fragment as it now stands. Related files are being aligned with the current fragment, binding and listener APIs, and this slide-out animation should match them so the code builds and the dismissal still works.

In the GymExerciseUiHandler branch that dismisses rest, I first check that the GymRestFragment is added and that restContainer is visible (visibility 0). Then I slide restPanel and bottomPanel down by the screen height, fade maskView and bottomPanel to zero over 300 ms, and attach an AnimatorEndListener (case 1) to the restPanel animation. Both translations get their height from AppUtils.getScreenHeight(restFragment.getSafeContext()). That accessor is probably no longer offered in the form this call expects, so I switch both calls to the standard requireContext().

I don't need a null-tolerant context here. The isAdded() check already guards this code, and requireContext() is only expected to throw when the fragment is not attached. Everything else stays the same: the durations, the alpha targets, the listener, and the later setRestTimerState(TimerState.PAUSE). Other call sites of getSafeContext still need a look. A test should dismiss rest while the fragment is attached, check that both panels move offscreen, and check that the timer state becomes PAUSE.